The attachment upload helpers track each file's progress with bare integer codes (303, 304, 305, 306, 307, 308, 301) that are written and compared across several classes. A reader has to know by heart that 304 means "signed URL obtained, not uploaded" or that 307 means "scan succeeded", and a mistyped number would compile silently. The image uploader, the video uploader, the compressor, the server upload path and the shared scan-status logic should all refer to these states by meaningful names. The upload, scan and resume behaviour must stay exactly the same.

In the attachment uploader, progress lives in `fileState` on each `ImageFilePaths` entry and on its `attachment`. When `onAttachmentUrl` matches a signed URL to an entry, it stores the URL and display name and sets both fields to 304. `verifyAndResume` walks `imageFilePathsList` and branches on the raw value. At 303 it asks for signed URLs for every entry still lacking one, except gifs that are already uploaded, which jump straight to 307 and trigger `checkScanStatus`. At 304 it uploads and then sends a scan request only if the upload worked. At 306 it re-sends the scan request. After a successful bucket upload the entry moves to 305. The same numbers appear in `VideoUploaderHelper`, `VideoCompressor`, `UploadFileToServer` and the scan handling in `UploadHelper`, so the meaning of each code is spread across files and lives only in comments.

The problem is readability and fragility, not a wrong result. Nothing ties 304 in one file to 304 in another, and a typo in a `when` branch would simply drop an entry into no branch at all. I want a single set of names: `IS_TRIM_NOT_COMPLETED`, `IS_NOT_HAVING_SIGNED_URL`, `IS_NOT_UPLOADED`, `IS_UPLOADED`, `IS_SCAN_REQ_SENT`, `IS_SCANNED_SUCCESS` and `IS_SCANNED_FAILED`, referenced from `IAttachmentState` in the request models package. Every file imports it and uses it in both assignments and comparisons. I considered swapping the fields to an enum, but `fileState` is an integer on the attachment model, and that field is probably serialized or persisted. Changing its type would ripple into storage and network code. Named integer constants keep the stored values identical and only change the source text.

The key point is that each name must carry exactly the number it replaces: 301, 303, 304, 305, 306, 307 and 308. The constants must be `Int`s so they compare with `fileState`, and ideally `const val` so the `when` branches stay plain constant checks. No two of them may share a value, or a `when` would silently route states to the wrong branch. I'll verify the values in `IAttachmentState` before relying on it. The value 0, which the comments say causes an entry to be skipped, gets no name here and still needs nothing. The surrounding comments keep citing the numbers ("304 sends this entry…", "straight to 307"). Those stay accurate as long as the values match, so I'll leave them rather than widen the edit.

This has to happen everywhere at once, so no file keeps a raw number the others have replaced. That means the image helper here, both signed-URL callbacks and the `when` in the video helper, the two 303 assignments in the compressor and the server upload path, the all-307 check before completion, and the thumbnail and file scan-status handling in `UploadHelper`.

Tests should pin the transitions, not the names. A matched signed URL must leave both the entry and its attachment at 304. An already-uploaded gif at 303 must end at 307 and trigger a scan status check. A successful bucket upload must set 305. The dispatch in `verifyAndResume` must still route 303, 304 and 306 to the same actions. A test asserting each constant's numeric value would catch any drift.